When the speech resource list for an area code is fetched, the HTTP connection and its input stream are never released after the response is read. Repeated fetches can therefore leak connections and readers. Each request should clean up after itself, whether reading the response succeeds or fails.

In OssServerDelegateImpl, the code opens an HttpURLConnection to the base URL plus kind and the areaCode query, and sets the Domain-Name header to "speech". It then reads the whole body through connection.inputStream.reader().readText() and hands the result straight to JsonParser. The reader is never closed and disconnect is never called, so every lookup leaves the stream and socket to the garbage collector. If readText throws, nothing is cleaned up either.

I'll read the body into a local string inside a try block, using use on the reader so it closes, and call connection.disconnect() in finally. Parsing then works on the string once the connection is already released. Parsing stays outside the try, so a malformed JSON body does not hold the connection open. I'm not adding error-status handling, because an error stream would still throw as it does now. A test should confirm that disconnect runs even when the read fails.